The view-mode helper that binds a read-only image list uses a class named RecyclerBinding. The name says nothing about what it does, which is observe a list and fill a label plus a recycler in read-only mode. The helper should refer to that class by a name that states its role, so readers of CorporationStep3Fragment can tell what it does at a glance.

In CorporationStep3Fragment, bindImageListObserver builds a RecyclerBinding from the label, the RecyclerView, the SelectableAdapter and a 0 argument. It wraps that in an ObserverFunctionAdapter with code 12 and observes the LiveData with the given owner. The class is really a read-only image-list observer, and the generic name hides that. I'm renaming it to ReadOnlyImageListObserver, which fits the Javadoc describing this as the read-only binding for view mode. The other route is to leave the class alone and only improve the comment. That would still leave a misleading type name at every call site, so I'm doing the rename.

The behavior stays the same. The constructor arguments, the ObserverFunctionAdapter code 12 and the observe call are untouched. I'll update the import and the Javadoc mention. The local variable name recyclerBinding can stay as it is. The class itself and any other users of it elsewhere need the same rename, and I still need to find those. The existing view-mode behavior is enough to test: label and list still fill, and observation still ends with the owner's lifecycle.